Our end-to-end member flow test harness follows every screen the app opens, but it ignores services. When the app starts a service, for example the one behind the trip notification and the Bluetooth link to the car, nothing runs it, so a test cannot check what that service does. Tests also can only go through the key fob by pressing Unlock, with no way to stop at the open fob and press Lock or check its state. The harness should run the app's services as the system would, and let a test reach the key fob without pressing anything.

MemberFlow plays the system for activities. On each step it answers any permission prompt, then walks the stack from the top and takes the next started activity from each one's shadow. It builds and resumes the named activity and pauses and stops the one below. Service starts get no such handling. Robolectric only records them on the application's shadow, so a service the app starts never gets onCreate or onStartCommand. The new accessory test has a member with a current trip open the key fob, link to the car over Bluetooth, and use the trip notification's buttons. That probably depends on a service really running, so the harness has to run it.

I'll add a runServices step right after answerPermissionPrompt in step(), so it runs every time the flow settles. It drains ShadowApplication's queue of stopped services first, then its queue of started services. I key running services by component class name in a map of ServiceController. The first start of a class builds the service with Robolectric.buildService from the intent's class and calls create(). Every start, the first included, then gets withIntent(start).startCommand(...), so onCreate runs once and onStartCommand once per start, as on a device. A stop removes the controller and calls destroy(). A stop for a service that isn't running is ignored. Stops go before starts, so a stop then a start in the same pass ends with a fresh instance running and not a dead one. As the startId I pass the map's size. That gives a positive number, but it is not a real per-start counter. If the app's service ever compares start ids in stopSelf(int), I'd need a proper counter.

I prefer this to starting the service by hand inside the one test that needs it. The harness is meant to act as the system does, and the app decides when to start the service, from the fob or from the notification. Driving it by hand would hide exactly the wiring the test is there to check. I also keep the controllers alive across steps and don't build a new service for every start intent. A service holding a Bluetooth link has to stay one instance for the link to mean anything.

There are limits. I resolve the class with Class.forName on the intent's component. That assumes explicit intents, and an implicit start would fail with a null component. I think the app only starts its own services explicitly, but that needs a look. Whether a service calling stopSelf shows up in getNextStoppedService also needs checking. If it doesn't, the map would keep a controller for a service that stopped itself. Bound services aren't covered here at all.

The second part is the key fob. unlockAfterPreTripReport opens the fob, handles the pre-trip report, then presses Unlock. I'll move the opening-and-reporting part into keyFobAfterPreTripReport, which returns the KeyFobLayout. unlockAfterPreTripReport becomes that call plus the Unlock click and the same idle(3000), so its current callers don't change. The accessory test can then press Lock and Unlock itself and read the fob's state in between.

The test that uses this should pin down a few things. After the fob opens, the car's Bluetooth module receives Unlock and then Lock and carries them out, and the fob shows each success. The notification's buttons also reach the car, which only happens if the started service is really running. A flow that never starts a service should behave exactly as before.